The buy-at-the-box button doesn't recover after showing a format that is already in the bag. Once it shows the in-bag state, with the price hidden and the inactive background, later updates to a different format or to the generic label change the text and price but leave the price hidden and the background greyed out. This matters wherever the button is reused or refreshed. The button should always fully return to its normal, purchasable look whenever it leaves the in-bag state.

The format setter handles the in-bag case by changing the label, hiding buyButtonPrice and calling setBackgroundResource with bg_button_buy_format_button_inactive on the root layout. The other branch, and the method that shows the generic buy_at_the_box label, only set the text and the formatted price. They never undo the in-bag changes. The in-bag state is therefore sticky: once a button has been in the bag, it stays looking disabled until it is inflated again. That probably shows up when views are recycled or the bag changes while the screen is open.

My fix is to restore both things in every non-in-bag path: make the price VISIBLE again and put back the root's background. I don't know which active drawable resource the layout uses, and I don't want to hard-code one that could drift from the XML. So I capture buy_button_root's background once, as inflated, in a property. Kotlin runs property initializers in declaration order, so this one has to sit after the init block that inflates the layout, or it would read nothing. If the root lookup returns null, the stored value is null. That is harmless only because the same lookup then also fails when restoring. Reusing the same Drawable instance on the same view is fine. Tests should show the in-bag state and then a normal format, and check that the price is visible and the background matches the original. They should do the same for the null-format generic label path.